BrushBoxLambda stores the result of ScreenComposables.rememberScrollState in a local typed as scroll.ScrollState. The helper's return type is changing to i0.A0_2, so this file needs to match it. Otherwise it stops compiling or holds a value of the wrong type.

Right now BrushBoxLambda imports scroll.ScrollState only to declare the local rememberScrollState in its else branch. That is the branch where it builds the layout from Alignment.centerHorizontally, ModifierCompanion.INSTANCE and the FillElement d_2.c. The helper in ScreenComposables is probably being changed in another file to return i0.A0_2. If so, the declared type here no longer fits. My fix is to declare the local as i0.A0_2, fully qualified, and drop the scroll.ScrollState import because nothing else in the file seems to need it. I'm keeping the variable name so later uses don't have to change.

One alternative is to keep ScrollState and add a conversion. I'd rather not, since the value probably goes on into a scroll modifier that expects whatever type the helper now produces. Before making the change I still need to check three things. ScreenComposables.rememberScrollState must actually return i0.A0_2. Whatever consumes rememberScrollState further down in this lambda must accept that type. And other callers of the helper may need the same edit. A test should build this screen and confirm that the column still scrolls.